OS and build-edition checks are split between two holder classes with different naming styles, so the toolbar and menu code ask "are we on the Mac / on Windows?" in more than one way. I want one consistent source for these switches, with toolbar buttons still styled per platform exactly as today.

In Menu, the toolbar button setup reads Platform.isMac and Platform.isWindows. On the Mac it sets the "JButton.buttonType" client property to "icon" and applies ZERO_MARGIN or SMALL_MARGIN. On Windows it makes the button square, using the smaller of its preferred width and height. Elsewhere the same question is asked through BuildFlags.isMac, and edition switches such as lite, trial and compactLayout also sit on Platform. Two spellings for one fact invite drift. I am putting everything on BuildFlags, with upper-case MAC, WINDOWS and LINUX taken from os.name, rather than keeping Platform as an alias. Every caller has to move, including PreferencesPage, SearchField, GuiHelper, AnchoredDialog, ElementPanel and MainFrame.

Because the flags test for the "mac" and "windows" prefixes, they cannot both be true, so the else-if order in Menu stays sound. Linux gets neither branch, as before. I still need to check that Platform detected the OS the same way, or the styling could change on some system. The flags are fixed when the class loads. A test therefore has to set os.name before BuildFlags loads, or run in a separate JVM. It should pin down the icon client property and margin on Mac, and square buttons on Windows.